AnswerRewardActivity no longer compiles against the current shared libraries. ToastHelper and RequestProcessor have moved to other packages. The config provider's fetch call has a new name, and the splash listener's callbacks have been renamed. Update the activity to the current APIs so the reward screen builds again. The ad shown on open, the reward-doubling ad and the splash ad path should behave as before.

The activity still imports util3.ToastHelper and listener.RequestProcessor. It calls ServiceManager.getConfigProvider().fetchConfig in two places: once on open to decide which ad to show, and once before loadAdByType for the multiple code. In the case 4 branch it registers an anonymous RequestProcessor on SplashManager and overrides onLoaded(int) and onError(String, String, String). The shared code now uses ToastHelper in app.util3 and RequestProcessor in callback. The provider method is requestConfig, and the processor's methods are onComplete(int) and onNotify(String, String, String). ElmeTixPanel is being moved over to ServiceManager.getConfigProvider().requestConfig in the same way, so I'll follow that one pattern and not keep the old names alive with a shim or adapter.

The changes are pure renames, and the bodies stay as they are. Status 0 or 1 still counts as success and calls stamp. The three-argument notify callback stays empty. Both config callbacks still get the same config object. I should check that onComplete and onNotify have exactly the old signatures, because @Override will catch any mismatch at compile time. I also need to confirm the RequestProcessor interface declares no other abstract methods that this anonymous class would now have to implement. A test should check that a splash completion with status 0 or 1 takes the success path and that other statuses do not. It should also check that both config requests still drive showAd and loadAdByType.